The topics screen sets up image loading by rebuilding the image loader's configuration step by step inside its own onCreate: thread pools, disk cache folder, memory cache sizing, downloader, decoder, singleton creation and the one-time init guard. It even allocates objects that are thrown away. This is long and fragile, and it reaches into the loader's internal fields. I want the screen to get the same result through the image loading library's normal public setup: disk and memory caching on by default, everything else left at the library's defaults, configured once per process. The existing screen test should still pass.

Right now onCreate in StudyEnglishActivity builds a DisplayImageOptions by setting cacheOnDisk and cacheInMemory directly on a builder's fields. It then fills an ImageLoaderConfiguration.Builder by hand. It creates two FIFO executors with sizes 3 and 3 when none are set. It picks a disk cache directory, using a "uil-images" subfolder or falling back to the cache folder. It sizes a memory cache at an eighth of the memory class, and uses the large class when the large-heap flag is set. It also creates a downloader and a decoder. After that it lazily creates ImageLoader.instance with double-checked locking and, under a lock, assigns the configuration only if none is present, logging at one level on first init and at another on a repeat. Along the way it allocates a synchronized map, a WeakHashMap, three AtomicBooleans and a cached thread pool, and never keeps any of them.

The problem is that the activity is doing the library's own work. It copies the default-filling logic and the init guard into a screen and pokes at internal fields such as configuration and instance. Every detail of that has to be kept in sync by hand, and the discarded allocations do nothing useful. A cached thread pool is probably created on every first init and then dropped.

What I actually need is small: caching on disk and in memory by default, and the loader initialized once. The Universal Image Loader public API says this directly. I can use DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(true) and build(), then ImageLoaderConfiguration.Builder(this) with defaultDisplayImageOptions(config) and build(), then ImageLoader.getInstance() and init(configImage). I could instead move the hand-written block into a helper or an Application subclass. That would keep all the duplicated internals, though, and still need the field access. Letting build() fill in the executors, caches, downloader and decoder is the point. The library's defaults probably match what was hand-coded here, but I shouldn't rely on exact numbers like the thread counts or cache sizes staying identical. The comment should say plainly that everything except the display options keeps the loader's defaults.

On edge cases, onCreate can run more than once per process, for example on rotation or when the screen is launched again. I'm relying on init() to keep the first configuration and only warn on a repeat, as the existing comment describes, rather than throwing. That needs to be true of the library call, so I'll keep the comment about ImageLoader.destroy() and make sure a second launch doesn't crash. The large-heap sizing and the int-range note on the memory cache product stop being this screen's concern once the library does the sizing.

Other things have to change too. The imports switch from the local unnamed classes to com.nostra13.universalimageloader.core, and the ActivityManager, File and concurrency imports go away. The test that checked ImageLoader.instance.configuration must now ask ImageLoader.getInstance().isInited(), because those fields aren't part of the public API. The local unnamed image-loader classes, such as BitmapDecoder, ImageDiskCache, ImageMemoryCache and QueueProcessingType, may become unused. Whether anything else still uses them needs a look before deciding their fate. The build also has to actually depend on the library, which I should check.

The test should pin down that after launching StudyEnglishActivity the adapter still has its 44 topics and the loader reports that it is initialized. Tapping a topic such as "Colours" should still open the next screen with the right NAME extra. Ideally it should also launch the activity a second time and confirm it doesn't fail and the loader stays initialized.